The fragments and helpers still cast every findViewById result to its widget type. That clutter is redundant now that the lookup is generic and the target type is inferred. The redundant casts and split declare-then-assign locals should go, leaving cleaner code with the same behaviour.

In this fragment the back button lookup casts to LinearLayout. goBack also casts the pager found from the root view to ViewPager before stepping back one page. The other screens and utilities follow the same pattern. These casts are probably flagged as redundant because findViewById is probably generic in the SDK level the project builds against, so the assignment target decides the type. I drop the cast and keep the declared variable type, which keeps the call site readable. The null check on the pager stays exactly as it is, so a view not hosted in a pager still does nothing.

Because the cast has moved into the generic call, a mismatched ID would still fail at runtime, just as before. Nothing here changes behaviour. The same cleanup applies across the sibling fragments, AdUtility and TicketCalculatorUtil. That includes merging the InterstitialAd declarations with their assignments. No new test is needed beyond a successful build and the existing navigation still working.